The test driver's code that fakes a signed-in Google account goes through two calls with unclear names. Nobody reading it can tell what they do or which library version they depend on. The same file also has a stray blank line in its imports. This needs a tidy-up with no change in behaviour.

Today the driver builds a JSON account record, puts the granted scopes under "grantedScopes", and then calls GoogleSignInAccount.zaa on that JSON. It passes the result to zzp.zzd(app()).zzc with GoogleSignInOptions.DEFAULT_SIGN_IN. The names say nothing. From their use, zaa probably turns the JSON back into an account and zzp probably stores the signed-in account. I want one short comment right above the call that says this and names play-services-auth 17. Then whoever upgrades that dependency knows why the line might break. I could wrap the call in a named helper, but a comment is enough for now and leaves the call as it is. I'll also drop the blank line that splits the com.dorsanex imports from the Google ones.

The same cleanup touches SettingsJobsTest. Its imports get reordered and an unused HelpActivity variable goes. The newest-mail lookup becomes a single check over all outbox mails, so it no longer depends on file modification times. The driver change itself alters no behaviour, so the existing settings tests should still pass unchanged.